Lint and the IDE flag the explicit casts on our findViewById lookups as redundant in HandsActivity and the other list and detail activities. The clutter hides the real logic and reads inconsistently, since some lookups already skip the cast. Clean them up without changing behaviour.

In HandsActivity's onCreate, the title TextView, the lvhands ListView and the banner AdView are each fetched with a cast in front of findViewById. ArmsActivity already assigns an uncast findViewById result to a TextView. That tells me the generic findViewById is available and infers its type from the assignment target, so these casts do nothing. I'm dropping them here and doing the same sweep across Palms, Look, Signal, Smiled, Legs, Home, Gesture, Arms and Detail. In SmiledActivity I'm also dropping the stray "this." qualifier.

Every call site assigns to a typed variable or field, so inference always has a target. A call whose result is used directly would still need a cast, but I don't see one here. A layout whose id points to the wrong view type still fails at runtime, just as it did with the cast. The test is a clean build plus launching each activity to confirm that the title, list and ad still appear.